LivingPagerFragment calls framework, RxJava and project helper methods through short, unclear names such as g, b, n and a. That makes the code hard to read, and it no longer matches the names the sibling fragments and shared helpers now use. The fragment should use the same standard lifecycle, argument, Rx and helper names as the other pager fragments. Its behaviour must stay the same: it keeps the class id and type from its arguments and keeps the same paging rules.

Right now newInstance stores "id" and "vType" in a Bundle and hands it over with f.g(bundle). The override b(savedInstanceState) reads both values back through n(), resets pageNo to 1 and then calls super.b. The list request goes to apiService.getCurriculumList and chains .a(bindToLifecycle()) and .b(new RequestSubscriber(...)). Logging uses LogUtil.log and the empty-page toast uses ToastUtils.showToast. TeacherVideoFragment, CousePagerFragment and GradeCurriculumDialogFragment are moving to setArguments, onCreate, getArguments, compose, subscribe, ToastUtils.show and apiService.searchCourses, so this fragment has to follow or it stops lining up with the shared pieces.

I will rename to the standard calls and keep the order the same. The arguments are read and pageNo is reset before super.onCreate, because the rest of setup probably relies on classId and vType already being set. The Rx chain will use compose(schedulerTransformer()), which TeacherVideoFragment already uses. From the GradeCurriculumDialogFragment version, this transformer subscribes on io and observes on the main thread. That is not the same as the bindToLifecycle transformer used today, so I still need to check whether dropping the lifecycle binding changes anything when the fragment is torn down mid-request. getArguments() can be null if the fragment is ever built without newInstance, and the current n() call has the same exposure.

The paging logic stays as it is. Page 1 replaces the list, later pages append, and pageNo moves forward only when items arrive. An empty page with pageNo > 1 shows no_more_data and clears the load listener. A test should check that "id" and "vType" survive newInstance into classId and vType, and that an empty second page shows the toast and detaches load-more.